The document preview code is full of bare numbers that only make sense if you already know the Android constants behind them. The activity-result handler checks the result code against -1 and reads the extra by its literal string. The layout calls pass -1, -2 and -1, -1 for sizes. A comment is needed just to explain that -1 means "OK". I want the framework's named constants used instead, with behaviour exactly as it is now, so the code reads on its own. This matches the same cleanup being done across the rest of the app.

In DocumentPreview, the activity-result path walks every ProcessTextRequests holder. For each one whose pendingResults map has the request code, it removes the callback and calls it. The value passed is the PROCESS_TEXT string extra when resultCode equals -1, otherwise null. A comment explains that -1 is Activity.RESULT_OK, because the code itself says nothing. The preview dialog is sized the same way. The page image and the text scroll view each get LinearLayout.LayoutParams(-1, 0, 1.0f). The page label in the navigation bar gets (0, -2, 1.0f). After show(), the window is stretched with setLayout(-1, -1). None of this is wrong. It is just unreadable without knowing that -1 is MATCH_PARENT and RESULT_OK, and -2 is WRAP_CONTENT.

The fix is to name each value where it is used. I'll use Activity.RESULT_OK for the result check and Intent.EXTRA_PROCESS_TEXT for the extra key. For the child views I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because that is the type being built. For Window.setLayout I'll use ViewGroup.LayoutParams.MATCH_PARENT, since that call is not tied to a LinearLayout. That means importing android.view.ViewGroup. I need to confirm that Activity and Intent are already imported in this file. The result-code comment should drop its "-1 is" explanation, since the constant now says it. The comments about the loop not stopping at a match and each callback firing at most once still hold. I'm not adding local constants of my own, because the framework already has the right names. Copying them would only add a second place to get wrong.

The values are identical, so behaviour does not change. The ternary still reads the extra only when the result is RESULT_OK. Other codes still deliver null. The weights and the zero heights stay as they are, so the page or text area still fills whatever space the title, the navigation bar and the close button leave. The dialog is still sized after show(). Other parts of the app are getting the same treatment: request codes in MainActivity become public named constants, notification IDs are shared from RestTimerService, and Base64.NO_WRAP and a notification visibility constant replace bare numbers. This file only needs framework constants, though.

A test should pin down the unchanged result handling. With RESULT_OK and an intent carrying EXTRA_PROCESS_TEXT, the callback gets that text. With any other code it gets null. Every holder that has the request code is answered once, and its entry is removed. A layout check could confirm that the page view and the scroll view use MATCH_PARENT width with weight 1, the label uses WRAP_CONTENT height, and the window fills the screen.